When a materialized view (snapshot) select list contains a CAST, the handler treats the AS inside the CAST as the alias keyword. As a result, "CAST(a AS DATE) d" gets a bogus alias and a truncated expression. Only an AS outside brackets should be read as the alias keyword, so that the column names and expressions of such snapshots come out right.

Right now the select-list parsing checks Token.hasToken(tmp, "AS"). If it finds it, it takes the name after the token as the alias and the text before it as the expression. That check does not know about brackets. In "CAST(a AS DATE) d" it finds the CAST's AS, so the alias comes out as DATE-ish and the expression is cut at "CAST(a". I also can't assume the last AS is the alias, because an expression can hold several CASTs with no alias at all. I'll write a small scanner that tracks parenthesis depth and returns the index of the first AS at depth zero. The AS must be a whole word. Before it must be whitespace or a closing bracket. After it must be whitespace, end of string, or a double quote for a quoted alias like AS"x". I also require i > 0, so an identifier starting with "AS" at position 0 is not taken as the keyword, and word-boundary checks keep names like BASE or ASSET from matching.

Once I have the index, the alias is read with Token.getFirstName on the text after it, keeping quote handling. The expression is the substring before it, trimmed, then passed through encodeQuotedString as before. The no-AS branch is untouched. Quoted strings containing brackets or " AS " could still confuse the depth count; I'll probably leave that alone. Tests should cover a CAST without an alias, a CAST with AS alias, a quoted alias, and a plain "col AS x".